The reminder tests cover setting up and cancelling reminder alarms, but nothing checks what happens when an alarm actually goes off. Nothing confirms that the reminder SMS goes to the right customers, that the alert screen opens with the right day and titles, that the tone repeats until OK or Back is pressed, or that vibrate mode is respected. Nothing checks which reservations count as due at a given minute, or that the alert leads back to the day screen. I want these behaviours pinned down by tests, and firing should go through the alarm system the way the device does it.

Right now the `fire` helper is static and calls `a.operation.send()` on the scheduled alarm's PendingIntent, then idles the app. That reaches ReminderReceiver, but it skips the alarm manager completely. The shadow alarm manager probably still lists the alarm as pending afterwards. For the ringer test I need to count armed beep alarms with `ringerAlarms()` after one fires, so I want the alarm to go off the way the system delivers it. I'll make `fire` an instance method that calls `shadowOf(am).fireAlarm(a)`. That needs the `am` field, which is why it can't stay static. It also no longer has to throw.

For J50 I schedule the tomorrow-at-11 reminder, fire it, and run the "AT" service. The SMS service intent should then target the SMS app, with both customer numbers in "tn" and two entries in "cn". The text should start with "Reminder for " and contain " on " plus the formatted date. The alert activity that starts should carry the day and month in "fd"/"fm", the date in "dta" and the reservation title in "ita". I'll build the date with AppointmentListHelper.formatDate so the check doesn't depend on locale formatting.

J51 covers the ringer. I configure a tone URI and volume 9, and register media info so the MediaPlayer shadow can prepare the tone. Starting the alert should run the "BT" service. Its player should reach STARTED, the music stream should be at 9, and exactly one beep alarm should be armed. The time left before it fires must be more than 3000 ms and at most 5000 ms, which leaves slack for time passing during the test. Firing that alarm plays the tone again. Clicking OK should leave no ringer alarm armed and finish the alert. Playback starts asynchronously, so I'll use `waitFor` instead of asserting right away.

The rule tests set reservations directly through ReservationDao.updateReservation. One is tomorrow with SMS. One has the day-before reminder two days out. One is tomorrow at 8:00. One is in the cache state. One was yesterday. `getDueReminders` must leave out the cached and past ones and keep the 8:00 one. A broadcast for 11:00 tomorrow should text two numbers and alert only the titles due at that minute, in order. After I remove the SMS app's resolve info, the same broadcast should start no service beyond the "AT" one but still open the alert.

The last test builds the alert directly for a date three days ahead. In vibrate ringer mode it should vibrate for 350 ms and leave `player` null. Back should stop the ringer and finish the activity. Both a list row and the start button should open CsAppMl22Activity with "y", "m" and "d" set to the alert's date, and finish the alert.

Other pieces still need a look: the helpers `runNextService`, `nextService`, `ringerAlarms`, `smsApp`, `rsv`, `views`, `waitFor` and the `TONE` constant, whether ReminderService exposes `player` to tests, and the imports for AudioManager, Vibrator, KeyEvent, DataSource and the MediaPlayer shadow. Switching `fire` to an instance method also affects any static callers in this class, so those need checking.